The binding classes read property ids from several separate holders (BindingIds in different packages, some using `all` and others `_all`). Field-change checks and property notifications should all use the single generated BR class, so the ids agree everywhere.

In this CardItemBindingImpl, onChangeTemplateBinding tests fieldId against BindingIds._all, and the item setter calls notifyPropertyChanged(BindingIds.item). Other binding classes import BindingIds from other packages, such as ids.BindingIds and com.rp.e_wallet.generated.BindingIds. Some of them compare against BindingIds.all, not _all. Ids from more than one holder can drift apart, and then a whole-object change or a property notification could go unmatched. So I want every binding class to use com.danbro.app.BR. That means BR._all for the catch-all check and BR.item here, where the bindable name in the layout is item, not viewModel.

I only swap the import and the two references. The dirty-flag bits, the return values and the requestRebind call stay as they are. Every sibling binding class needs the same switch, and the BindingIds.all spelling becomes BR._all. After the change I still need to check that nothing else imports app.resources.ids.BindingIds, and that BR defines both _all and item. A test should show that a BR._all notification sets dirty bit 1 and returns true, that any other id returns false, and that setting the item fires BR.item.